Every call site that creates a fragment with BaseUIFragment.newFragment has to cast the result to the fragment class it just passed in. The cast is redundant noise and easy to get wrong. Callers should get a correctly typed fragment back without writing a cast.

Today, in SelectSectionFragment and the sibling fragments, each use of newFragment(getActivity(), SomeFragment.class) is preceded by an explicit cast to SomeFragment. The class argument already says which type is wanted, so the cast only repeats it. The casts probably exist because newFragment returns a general fragment type rather than one tied to its Class parameter. The fix I have in mind is for newFragment to be generic over its class argument, so that its return type comes from the class passed in. Once that is true, the casts at each call site can go. I prefer this to adding a typed wrapper per fragment, since one signature change covers every caller.

The signature change itself is in BaseUIFragment and still needs a look. A caller that relied on the old, wider return type, for example by assigning it to a base-type variable, should still compile under inference. I need to check for any caller that passes a Class whose static type is wider than the variable it assigns to. Behaviour should not change, since the same object is returned. Compiling every caller is the real check.